The server's limits hash stays at -1 unless something explicitly sets it. Because of that, a client's copy of the limit objects can't be checked reliably against the server's. After limits are loaded at startup, and after any limit is added, updated or removed, the hash should reflect the current limit entries. That way sync at login and after saves can tell when the client is out of date.

Right now `hashLimitObjects` starts at -1, and the only way it changes is through a setter. The load routine fills the repository through `putLimit` for every stored record, but it never computes the hash. `putLimit` and `removeLimit` do refresh the per-type hash codes on `LimitTypeEnum`, but they leave `hashLimitObjects` untouched. So a freshly started server reports -1, or some stale value, to anyone comparing. PentaHashMap has no value hash of its own, which is probably why nothing ever set this field automatically. What can be hashed is its `entries` collection, so I'll use `limitObjects.entries.hashCode()`.

I'll recompute the hash at the end of loading and at the end of `putLimit` and `removeLimit`. That keeps it in step the same way the per-type hash codes already are, and it beats recomputing lazily inside the getter. Setting it in `putLimit` during the load loop is redundant work, but it's cheap, and the explicit set after loading also covers an empty record list. The setter stays, so a client can still store a hash it receives from the server. I'll update the field comment to say so. Probably the updateLimitData path goes through put/remove too, but I should confirm that. A test should rebuild the repository from storage and assert that `getHashLimitObjects()` equals `limitObjects.entries.hashCode()`. It should also check that the sync packet carries that same hash.